The table column class is named ColumnRenderer, but it does not render cells. It describes a table column whose layout is saved and restored with the window state. The name misleads anyone reading the table code, including the support parameters window and the sorted table that rebuilds its columns from saved state. The class should get a name that matches what it does, and every place that builds or stores these columns should use that name. Saved column layouts and the columns each window shows must stay exactly as they are today.

The support parameters window keeps a public `columns` list typed as ColumnRenderer. `buildColumns` fills it with five entries, each made with a label from `encodedStrings`, a shared string, two index values, a width, a further number, and two flags. The fifth column is the only one with its first flag set to false. The sorted table sorts `owner.state.columns` and casts each element to ColumnRenderer before passing it to `addColumn`. So the object is really a persisted table column, and the name hides that. I am renaming the type rather than wrapping it or adding a subclass. A wrapper would leave two names for the same thing, and the renderer name would still show up in the casts.

In this window the change is purely about types. The field declaration, the `new ArrayList<...>()` in the constructor and the return type of `buildColumns` all change. The five constructor calls keep their argument lists exactly as they are, so the order, widths and flags stay the same. The constructor still assigns an empty list and then immediately overwrites it with `buildColumns()`. I'll leave that redundancy alone because it doesn't affect behaviour.

Every other user of the class has to change with it, including the cast in SortedTable. I still need to search the whole project for remaining references. Since this window is serialized (it has `serialVersionUID`) and the list is saved, renaming the class could break old saved settings. I need to check how the column state is written and whether old data still loads. A test should build the window and assert five columns in the same order with the same widths and flags. It should also round-trip a saved column list through serialization.